View IDs in the shopping-list and plan-type screens use cryptic Hungarian-style prefixes like rlvPlanType, rlvWant, rv, tvName and ivAvatar. This makes bindings hard to read. Rename them to descriptive names across layouts and their Kotlin call sites, with no behaviour change.

In SavePlanTypeDialog the horizontal RecyclerView is reached through binding.rlvPlanType. That one reference sets its adapter, adds a SpaceItemDecoration built from dp2px(this, 10) and dp2px(this, 22), and installs a horizontal LinearLayoutManager. View binding derives the property name from the layout ID. Renaming the ID to plan_type_list therefore means every call site has to switch to binding.planTypeList. The same cleanup touches UnpurchasedListFragment (rlvWant to wantList, rlvSample to sampleList), GoodsListActivity and GoodsListPurchasedActivity. Those last two share the rv/tvName/ivAvatar names, which become recyclerView/name/avatar.

I'm renaming the IDs in the XML and not aliasing them in Kotlin, so the generated binding stays the single source of truth. The order of the calls and the decoration values stay as they are. The main risk is a layout included from several places, or a leftover reference in a file I don't update, so I'll grep for each old ID. A successful build is the real test. A quick check that the dialog still lists plan types horizontally confirms the wiring.